When the ACT practice screen is recreated by the system, for example after a rotation or after the process is restored, the section area can end up with the English section stacked on top of sections the system has already put back. That leaves duplicate or overlapping content, and tapping a tab can leave stale sections visible. The screen should come back showing exactly one instance of each section it had, with only the current one visible. The sections should also keep their paper id and title through the recreation.

Right now onCreate always creates a new Pra_act_enFragment and adds it to R.id.pcontent2 with no tag. The tab click handler does the same for en, read and sci when its field is null. After a recreation the FragmentManager has already restored whatever was attached. But the activity's fields start out null, so onCreate adds a second en section on top. Tapping read or sci later adds yet another copy, because the restored instances are never picked up or hidden.

So every add gets a tag ("en", "read", "sci"), in onCreate and in the click branches alike. At startup I look up all three by tag, hide whatever came back using the existing hidefragment(ft), then show the restored en or create it if it is missing. I hide all of them instead of assuming only en exists, because the user may have been on read or sci when the screen went away. This does reset the view to the en tab. change() and the tab styling probably assume en is the start tab anyway, but that is worth a quick look.

Restored fragments are built through a no-argument constructor, and their paper_id and title would be lost. The section fragments therefore need a public empty constructor, and they need to put those values in arguments and read them back in onCreateView. The same pattern goes into the SAT practice, collection and main screens. A test should rotate while on each tab and check three things: only one fragment per tag exists, only the en section is visible, and the paper id and title survive.